The temperature and stress record parsers, and the real-time temperature history processor, use heart-rate names for their local variables and helper method, such as a list named "heart" and a method named dealHeart. This looks copied from the heart-rate code and misleads anyone reading or debugging them. The names should describe what the code actually handles, with parsing behaviour left exactly as it is.

In K6_TempStruct, both parse and parseFloat build their result in a list called heart, and each chunk read from the ByteReader goes into a variable called b1. parse reads 6-byte chunks and parseFloat reads 8-byte chunks. K6_StressStruct.parse does the same with 5-byte chunks. ProcessDATA_TYPE_HISTORY_REAL_TEMP sends temperature data through a private dealHeart. None of these touch heart-rate data, so the names suggest the wrong domain. I am renaming the list to list, the chunk to record, and the helper to dealTemp.

This is a rename only. The chunk counts from integer division stay the same, so a trailing partial chunk is still skipped. Input shorter than one chunk still returns an empty list. The constructor calls, including the two-argument one in parseFloat, do not change. dealHeart is private, so realProcess is its only caller inside the class; a project-wide search for other references is still worth doing. Existing tests should keep passing unchanged. If there are none, a useful test would check that 20 bytes through parseFloat give 2 entries and that input under 6 bytes through parse gives an empty list.